On the batch menu management screen, the stop-use and delete buttons don't track the selection. Toggling select-all leaves them in the wrong state, and reloading the menu list keeps stale button states and the select-all label. The buttons should be enabled only when items are actually selected, and a reload should start from a clean state.

Right now the select-all click handler loops over mData, sets each item's check flag to selectAll, and calls notifyDataSetChanged. It never touches mTvStopUse or mTvDelete. The method that receives a fresh menuList swaps mData and the adapter objects but leaves the action buttons and mTvSelectAll as they were. After a reload, the new items are probably unchecked (that still needs a look), yet the buttons and label can still say "everything is selected". I'll set both buttons' enabled state in the select-all branch to selectAll && mData.size() > 0, so an empty list never enables them.

On reload I'll disable both buttons and reset mTvSelectAll's text to "全选". Whether selectAll itself is reset on reload, and whether toggling a single item updates the buttons, still needs checking. Tests should pin down: select-all on a non-empty list enables both buttons, select-all on an empty list leaves them disabled, deselect disables them, and a reload restores the disabled buttons and the "全选" label.